On the tools screen, a tap can land on a label chip after its row has already been unbound from the list. That tap should do nothing, not crash or change the selection. Stale taps during list updates must not corrupt the chosen option or the section list.

The label row is a RecyclerView. Tapping the first chip selects options[0] and leaves options.length - 1 section views. The click handler probably reads the holder's position at tap time and indexes the options with it. Once the adapter lets go of a holder, that position comes back as RecyclerView.NO_POSITION. Using that as an index would probably throw or pick the wrong option and rebuild the sections. I want the listener to check for NO_POSITION first and return early. I prefer that to capturing the position when the chip is bound, because a bound-time index goes stale once the list changes.

The test should cover this. Select the first label, keep a reference to a later chip, then detach the adapter with setAdapter(null). Clicking the kept view must leave the section count at options.length - 1. Any other adapters with the same tap-on-position pattern still need a look.